The DM dialect contributor is cluttered with needless casts around service lookups. It casts getService results and getSetting results that are already typed, and it spells out a fully qualified JdbcServices name. This is noise that hides intent. The cleanup should leave behaviour unchanged.

Right now setGeoModelTypeFromSetting casts the result of serviceRegistry.getService( ConfigurationService.class ) to ConfigurationService. It also casts configurationService.getSetting( ..., String.class, "jts_geometry" ) to String. Both calls are generic on the class argument, so they already return the requested type and the casts add nothing. The DdlTypeImpl registration for type code 2002, "SYSGEO2.ST_Geometry", is worse. It wraps a getService call that uses the fully qualified org.hibernate.engine.jdbc.spi.JdbcServices in a cast to the short JdbcServices name, across two lines.

I'll drop the casts and use the short JdbcServices.class in the lookup, which probably needs the existing import to still be in place. I'm keeping the null fallback to "jts_geometry" and the default argument, since the comment gives the reason for both. Nothing else changes. The check is that the file compiles with no new unchecked warnings and that existing spatial tests still pick the same geometry model and register the same DDL type.